On the promotion order list screen, loading the next page when there are no more results hides the whole list and shows the "no data" view. Items already loaded disappear. When a later page comes back empty, the loaded items should stay visible. The empty view should appear only when the first page has nothing.

There are two response handlers in this activity. In both, the branch that handles a result without data does the same things. It steps `page` back when `page > 1`, then always hides `swipeRefreshLayout`, shows `tv_nodata`, and toasts `dRes.getMsg()`. The rollback is conditional, but the visibility switch is not, so a failed or empty load-more wipes out a list that already has items. That is the bug.

The smallest fix is to make the two outcomes exclusive. When `page > 1`, only roll the page counter back. Otherwise, on the first page, switch to the empty view. The toast stays for both, so the user still hears about a load-more that returned nothing. I am not touching the success branches. Both handlers need the same change, because they share the pattern.

A test should check three things:
- Page 1 with no data shows `tv_nodata`.
- Page 2 or later with no data keeps the list visible and leaves `page` decremented.
- Pulling to refresh afterward still behaves normally.